On the main screen, when the connection drops, a "no internet" bar slides in with a settings button and a refresh button. The settings button opens the wireless settings, but the refresh button does nothing. A user who has reconnected has no way to make the bar go away by tapping refresh. Tapping refresh should check the connection again. If the device is still offline, the bar should stay. If it is back online, the bar should go away. A test should cover both bar buttons so this does not break again.

In MainActivity, near the end of the title-bar setup, there is a call to setRefreshListener(null). That is why the offline bar's refresh button is inert: no listener is attached at all. The activity already has updateNetworkAlert, which the connectivity receiver probably drives, and it shows or hides the bar based on the current network state. The missing piece is just the wiring from the button to that check.

The simplest fix is to pass a listener that calls updateNetworkAlert(). One alternative is to reload screen data on refresh. Another is to re-broadcast a connectivity intent. Both do more than the user asked for and repeat logic that updateNetworkAlert probably already holds. Reusing the same check keeps the button and the broadcast path consistent. I still need to look at whether updateNetworkAlert does anything costly beyond toggling the bar, and whether it assumes it runs on a particular thread. A click handler runs on the main thread, so that should be fine.

There are two edge cases. Tapping refresh while still offline must leave the bar visible and must not restart its slide-in in a way that hides it. Tapping refresh after reconnecting must hide it. The bar animates in, so the test should let that animation finish before tapping, or a tap could land mid-slide.

The test goes in MainActivityTest. It launches with a stored user, sets the shadow ConnectivityManager's active network to null, and delivers CONNECTIVITY_ACTION to the registered receivers. Then it waits for the bar to show the network_NoInternet text and lets the slide-in settle. Tapping the network_setting text should start an activity whose action is Settings.ACTION_WIRELESS_SETTINGS. Tapping network_refresh while still offline should leave the bar VISIBLE. After the original NetworkInfo is restored, tapping refresh again should make the bar stop being visible within the wait window. That last step is the one that pins the new wiring down.